Starting a new game in the test driver only waits until the first map is showing. The map's own opening script may still be running, or a dialog may be open. Map tests that walk the hero or press keys right after a new game need the hero standing idle first. Otherwise their input lands in the intro and results vary.

Today `newGame` presses SOFT_LEFT on the main menu and then waits up to 10000 frames for `game.mode == 1`, a non-null `GameScene.getInstance()` and `scene.mode == 0`. That only means the scene is loaded and the wipe is done. The map's start script can still be running, and it may open a dialog. A test that then holds LEFT or presses FIRE to talk to the old man or open a chest is racing that script. I'll pull the wait into a public `waitForMap` so tests can reuse it after a transition.

The condition keeps the same map check. When a dialog is up (`!scene.hasNoDialog()`), it presses FIRE to close it. It counts consecutive frames where `scene.isIdle()` holds and returns once that count exceeds 30. The counter resets whenever the scene is busy, so a short gap between dialogs doesn't count as idle. Closing dialogs and then stopping isn't enough: a script can pause between lines. Because dialogs are now closed inside the wait, it needs more time, so I'm raising the frame budget to 15000.

Pressing from inside `holds` adds frames within `until`, so that interaction needs a look. Tests should check that after `newGame` no script is running and no dialog is open.